The generated-style binding for partial_quanorex_help is built by the mapper through a public constructor that hands an array of views to a private constructor. This two-step chain is hard to follow. It should have one clearly documented entry point that builds the binding from the inflated view, consistent with the other bindings.

Right now the public `SingleTextImpl(DataBindingComponent, View)` calls `mapBindings` with 2 slots and `sViewsWithIds`. It then forwards the resulting array to a private constructor. That constructor casts `bindings[1]` to the help `TextView`, clears the tag on the root `ConstraintLayout` at `bindings[0]`, calls `setRootTag`, and calls `invalidateAll`. Because the array has to exist before `this(...)`, a second constructor carries the setup work, which hides what actually happens. I'm replacing both constructors with a single public static builder. It maps the views, pulls out the `TextView` into a named local, constructs through the existing three-argument constructor, and sets `dirtyFlags` to -1 so every bit starts dirty. It then does the same tag clearing, `setRootTag` and `invalidateAll`, and returns the binding. The Javadoc names the layout and says the mapper calls it after the root tag matches.

The same reshaping applies to the sibling binding classes. `DataBinderMapperImpl`'s call sites that currently use `new SingleTextImpl(component, view)` still need to be switched to the builder. A test should inflate the layout, build through the mapper, and check three things: the help text view is the one at index 1, the root view's tag is cleared, and the binding is attached to the root.